The notification screens call the same shared helpers under different names. The two-style room text is built through formatTwoStyles, format or getStyledText. The guid-missing message goes through showMessage or showToast. The delayed close uses runDelayed or delay. This makes the screens hard to read and to keep in step. Each screen should call one agreed name per helper, and each should behave as it does now.

In this refund-confirmation activity the room label is built with FontFormat.formatTwoStyles, from the room number plus "房" in size_big_bigger and the courtyard and floor line in size_big_less. A missing orderGuid triggers JiudiantongUtil.showMessage. After the success dialog, RxJavaUtil.runDelayed waits 2000 ms and then dismisses the dialog and closes the screen. Sibling activities do the same three jobs but call them format, getStyledText, showToast and delay. Fixing one file alone would leave the names split, so each of these call sites moves to the shared names: buildTwoPartText, showShortToast and runDelayedUntilActivityDestroy. The last name states that the delayed action is tied to the activity's lifetime, which is worth having explicit at the call site.

Nothing beyond names changes in this file. The same arguments, styles, 2000 ms delay and guid check stay in place. The same pass covers TuikuanFailed, OrderDetailNotify, ChangePrice, TuiFang and GuestPhotoCheck. There the CommonRequest entry point becomes forActivity, and GuestPhotoCheck's start2 becomes launch, so any callers of start2 probably need updating too. A test should pin down three things: the label text and spans match the old output, an empty or null guid still shows the toast and keeps the screen open, and the delayed finish does not run once the activity is destroyed.